Creating a default instance of DataType.HeaderType through the ObjectFactory fails, because the nested implementation class cannot be found under the name it is registered with. The factory should resolve HeaderType to its nested implementation inside DataTypeImpl, just as it does for top-level types, so that unmarshalling and programmatic creation of headers work.

The ObjectFactory maps each interface to an implementation class name in defaultImplementations. For DataType.HeaderType, the current entry uses the source-style name with a dot between DataTypeImpl and HeaderTypeImpl. The comment next to it says this matches the name used in createDataTypeHeaderType, and I still need to look at how that method consumes the name. Class-loading by name expects the binary name, though. For a nested class that means a '$' separator. So a lookup with the dotted string would not find a class, and creating a HeaderType through the default mapping breaks. Every other entry names a top-level class, which is why only this one is affected.

I'll register the binary name, com.dalvovex.jaxb.xml.absindex.impl.DataTypeImpl$HeaderTypeImpl, and reword the comment so nobody "fixes" it back to a dot. I don't want to change the loader to translate dots, because that would make the mapping behave differently from standard class-name resolution. createDataTypeHeaderType may also hold its own copy of the name, so it needs checking to keep it consistent. A test should create a HeaderType through the factory and assert that an instance of the nested implementation comes back.